On cameras that don't support continuous-picture focus, the app forces that focus mode anyway. Such devices may then fail to open the camera or to scan codes. The app should use continuous focus only where the camera offers it, and still decode codes otherwise.

Right now the camera setup calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE unconditionally before setParameters. On a device whose supported focus modes lack it, setParameters would probably reject it, or the camera ends up misconfigured. I'll guard the call with getSupportedFocusModes().contains(...) and otherwise leave the camera's default mode alone. I'm not picking a fallback list like "auto", because the default is whatever the hardware already chose. While I'm in the class, the snapshot save writes and closes the FileOutputStream with no guarantee that close runs. I'll wrap the write in try/finally so the stream is always closed, even though a failed save is still only logged.

For the test, I'll let the fake camera's supported modes be overridden through the system property camera.focus.modes. I still need to check that the fake camera reads that property. With only "auto" offered, the test should assert that the focus mode stays "auto". It should also check that a tap still decodes the URL. The property is cleared in a finally block so the rest of the existing test runs with the normal camera.